Several list screens (homework discussion, circle forum, student and teacher homework lists) empty their data when the user refreshes, posts, replies or comes back from creating an item, then reload. The list view isn't told about the emptying, so it can show stale rows or crash. Reloads should start from a cleanly emptied list.

Today every reload path in HomeworkDiscussList follows one pattern: `discussList.clear()`, then `loadData("")`. This happens in `onRefresh`, in the result handling for a newly created discussion, and in the two handler branches after a send or reply. `loadData` is asynchronous, and case 0 later appends to `discussList`. Between the clear and that append, `discussAdapter` still reports the old count to the ListView. A layout pass or scroll in that window probably reads positions that no longer exist. That gives either stale rows or the "content of the adapter has changed but ListView did not receive a notification" crash.

One option is to move the clear into the success callback and swap the data there. But case 0 appends, and the comments stress that clearing first prevents duplicates. Changing that flow is riskier. So I'll keep the clear where it is and call `notifyDataSetChanged()` right after each one. QzBbs, HomeworkListStudent and HomeworkListTeacher clear their lists the same way, so each of those clear sites needs the same call on its own adapter. A test should start a refresh, a post and a reply while the list is scrolled or being laid out. It should check that nothing crashes, that the list empties at once, and that the reloaded items appear without duplicates.